In the user screen's menu setup, the local map that describes each menu entry is called `ni`, a name that says nothing about what it holds. Readers of `initMenu` in UserActivity have to work out from context that it is one menu row with a label, an icon and display text. The same sort of unclear or misspelled local and field names appears elsewhere in the app's networking and update code. The menu code should read clearly, with no change to the menu's entries, their order, icons, text or how they are shown.

Right now `initMenu` declares a single `HashMap<String, Object>` named `ni`. It reassigns it six times, once each for profile, guestbook, reward, password, about and exit. Each time it fills the "label", "icon" and "text" keys and appends the map to `data`. The `SimpleAdapter` then binds "icon" and "text" to `R.id.icon` and `R.id.text` through `item_user_menu`. Nothing is broken. The only problem is that `ni` is opaque, and a reader has to infer that it is one menu entry.

I'm going to rename the variable to `item` and leave everything else alone. I considered restructuring: a helper that builds an entry from label, icon and text, or a loop over arrays. The repetition invites it. But that changes the shape of the method, not just its readability, and mixes a refactor into what is meant to be a naming cleanup. A plain rename keeps the behaviour identical by construction. Every reference to the variable sits in this block between the declaration and the last `data.add`, so the rename is contained. The `from` array and the click handling key off "label" and the map keys, not the variable name, and I'm not touching those strings.

I'm doing the same kind of tidy-up in the neighbouring classes at the same time. In `Helper`, `paratIterator` becomes `paramIterator`. In `LoginActivity`, the misspelled field `saveFileNmae` becomes `saveFileName` at every use, and the local `urite` becomes `uri` in `installApk`. None of these are reached by reflection or serialization as far as I know, so a compile is the real check.

Since nothing observable changes, a test would only need to confirm that the menu still shows six entries in the same order, with the same icons and text.